The view-binding classes look up child views through project-local ViewFinder helpers. There are several copies, and they expose different method names: findChildViewById, findChildView and findView. We want every binding, including the chapter screen's, to use the standard AndroidX view-binding lookup, so the lookup behaves the same everywhere and there is less duplicated helper code to maintain.

ActivityChapterBinding imports app.exam.binding.ViewFinder and calls ViewFinder.findChildViewById for the recycler and the SmartRefreshLayout. If either returns null, it breaks out of the missingId block. Other bindings rely on a second copy in video.binding, and callers use different method names within each copy: findChildViewById, findChildView (sometimes followed by an explicit cast), and findView. I don't want to reconcile these helpers. The viewbinding library already provides ViewBindings.findChildViewById, which is generic and returns the inferred type, so I switch the import and the call sites to it. The null checks and the missingId flow stay exactly as they are.

In this file, only the import and the two lookups change. The existing explicit casts in other bindings are harmless, and I'll leave them in place. I still need to check that the androidx.viewbinding dependency is present in every module, and whether the ViewFinder classes have any remaining users before deleting them. A test should confirm that a layout missing R.id.activity_chapter_recycler or R.id.activity_chapter_sr still fails binding with that id.